The Past Results screen now needs to be openable with an optional value, so a caller can hand it context when it wants to. The deep-link path from Prizes Remaining to Past Results must keep working and open the screen with no value.

In PrizesRemainingFragment, the deep-link handler maps each DeepLinkDestinations value to a navigation direction. PAST_RESULTS maps to PrizesRemainingFragmentDirections.goToPastResults(). Any destination not listed falls back to the winners screen. The Past Results destination is probably gaining a nullable argument in the navigation graph. If the generated goToPastResults then takes a parameter with no default, the current no-argument call will not compile. I pass null explicitly, because this deep link carries nothing to forward.

I could give the argument a default in the nav graph and leave this call alone. Passing null explicitly still compiles whether or not a default exists, and it makes clear this path has no value. The other branches, such as goToPrizesRemaining, stay as they are. Other callers of goToPastResults probably need the same update, so I still need to look through them. A test should check that the PAST_RESULTS deep link still opens Past Results, that the argument is null there, and that the screen handles null without crashing.